The live streaming screens set button and icon images from bare integer resource IDs. Examples are the vote holder image, the mute button background and the comment (chat) button background in the publisher fragment. These numbers say nothing about which drawable they mean. They are also fragile: resource IDs can be reassigned when the resources change, and a screen could then quietly show the wrong icon. The wanted outcome is that every one of these spots refers to its drawable by name, so the intent is readable and the icons stay correct.

Right now the publisher fragment hands literal numbers such as 2131231749, 2131231706 and 2131231689 to setImage and setBackgroundResource. The vote holder is set once when the view is ready. The mute button picks between two values based on isLiveAudioMute. The comment button picks between two values based on isChatEnable, both when the UI refreshes and in the handler that toggles chat access and sends the enabled or disabled chat message. The control flow is fine. The problem is that the IDs are hardcoded. They only work while the generated resource table happens to give those drawables those exact numbers.

The fix is to swap each literal for its R.drawable reference. In this fragment that means live_vote_up, live_mute_on and live_mute_off, and live_chat_on and live_chat_off. I'm not adding constants or a lookup map. R.drawable already is the named mapping, and wrapping it would only add indirection. I have to get each pairing right: the mute-on drawable goes in the muted branch and the chat-on drawable goes in the chat-enabled branch, keeping the same branch-to-image order as today. I should also confirm that every named drawable exists in the resources.

The same magic numbers appear in the viewer and begin fragments: play/pause, vote up/down, GPS states and mic icons. Those move to names together with this one so no literals are left behind. A quick check is to toggle mute and chat access, then confirm that each button shows the expected named drawable after the toggle and after a full UI refresh.